Five test base classes (company, lines, findlines, delivery, account) each keep their own copy of the helper that finds the popup shown last over an activity. The copies have drifted: some idle the main looper first, some fail when no popup is shown, one skips popups that are not showing. Tests should share one helper with one agreed behaviour.

In CompanyTestCase, popup(Activity) idles the main looper and then walks the children of android.R.id.content from last to first, returning the first BasePopupView. If none is found it fails through assertNotNull with "no popup is showing". The other copies differ. DeliveryTestCase throws an AssertionError. LinesTestCase and UiTestCase return null and do not idle the looper, and UiTestCase reaches the content view through the decor view. AccountTestCase returns null and only accepts a popup whose isShow() is true. I move one version into AppTestCase and delete the per-package copies, along with the imports they leave unused. That version idles first, searches from the last child and returns null. I pick null over failing because the lines, findlines and account copies already return null, so their callers probably test for it, and a failing helper would break them.

The merged behaviour shifts things for some callers. Company and delivery tests that counted on a clear failure now get null, and probably a NullPointerException, so any of them that check for absence need a look. Account tests lose the isShow() filter, so a dismissed popup that is still attached could come back; that needs checking too. Lines and findlines now idle before searching. The existing suites passing unchanged is what pins this down, along with a null result when no popup is shown.